When a user who isn't logged in opens the Mine tab, taps the login prompt and signs in, the tab still shows no account balance until they leave and come back or restart the app. After logging in from there, the balance should appear right away so users can trust what the tab shows.

In MineFragment, the bus message with id 1 probably fires on login. The handler for it only calls updateViews(), which refreshes what can be drawn from the local session, like the phone number and the need_login visibility. It doesn't fetch account data. The balance comes from onLoadData(), and because the fragment is lazy, that probably ran once before login and returned nothing. So after login nothing asks for the balance again. The smallest fix is to call onLoadData() right after updateViews() in that same branch, instead of adding a separate refresh path or a new bus message. I still need to check that onLoadData() is safe to call more than once.

A test in AccountTest should cover the whole flow. It creates an account with a balance of 20, logs out, starts MainActivity, and switches the ViewPager to index 3. It then taps need_login, signs in, and waits for money_num to read "20.0". The wait matters because the balance arrives asynchronously.